In the chat message listener, the send-throttle check uses a local variable with a meaningless name, and the audio-translate handler declares a local it never uses. Both make the code harder to read. Tidy them up without changing behaviour.

In isFast, the current time from TimeUtils.sk_time_current_time() goes into a local named currentsdfsdf. That value is compared against currentSendTime, and currentSendTime is updated when the difference is under 0.5. The name says nothing about what the value is, so I rename it to now. The rename is purely local and touches nothing else. The comparison, the update of currentSendTime and the return values stay exactly as they are. The threshold logic itself, a long difference compared with 0.5, probably deserves its own look, but that is a behavioural question. It is out of scope for a readability cleanup.

In chatAudioTranslate, the local ty is set from message.getType() and never read. The very next condition calls message.getType() directly. I drop the dead local rather than switching the condition to use ty, because the method probably reads the type inline elsewhere too, and inline calls keep it consistent. No other file depends on these locals. No behaviour changes, so a successful compile and the existing tests passing are enough to confirm it.